The class session screen builds its first tab, the discipline/encouragement list, from the discipline fragment. That fragment's class is getting a new name, so the class activity must use the new name. Otherwise the app won't compile and the session tabs can't be opened or tested.

Right now ClassActivity imports DisciplineFragment. In the ViewPager setup it adds it as the first page, titled "انضباطی/تشویقی ", ahead of the exam, homework and students fragments. The discipline fragment class is being renamed to Discipline_Fragment in another file, probably to match the underscore naming used by Weekly_fragment. Those two spots are the only places in this activity that use the old name, so I only need to update the import and the constructor call. I could keep the old name alive with a typealias, but that just adds indirection for a one-line reference. Other references to the old name, such as other activities or layouts, still need a check.

The tab order has to stay exactly as it is. The new ClassTest selects tab i and finds its fragment by the tag "android:switcher:${R.id.c_viewpager}:$i", then reads R.id.ct_recycler from it. So the discipline fragment must stay at position 0 and still have that recycler. A test should open a class, select tab 0, and check that it lists the discipline entries from the stub server.